The type checks in the receipt URL builders compare against a bare literal `1` to mean "hourly parking record". Several screens repeat the same check. That makes the meaning unclear and easy to get out of step. The checks should use the shared, named record-type value instead, with behaviour unchanged.

Right now `receiptDownloadUrl` and `receiptUrl` both test `type == 1`. Comments such as "Only type 1 selects the parking receipt" are the only things that explain what 1 means. On a match they build the parking fee path. Every other value, 2 and 3 included, falls through to the monthly renew receipt. The history adapter and the payment details screen carry the same literal for record type, and the car parking screens do the same for parking type. I want all of these to point at one named meaning. I'll reference `History.RECORD_TYPE_HOURLY` here, which means importing the History response bean into this interface. That couples the http constants to a bean class, but the alternative is redefining the value locally, and that invites drift.

The constant has to equal 1. If it does, the routing stays identical, including the fall-through for any unknown type. A test should confirm that type 1 gives the parking fee URLs and that 2, 3 and an arbitrary value give the monthly ones. Parking type uses a separate CarParking constant, so I shouldn't mix the two up.